The popup-menu height code in the folder list adapter casts `ScreenUtil.dip2px` results to int even though the value is already an integer. This is noise that hides intent. The redundant casts should go, and the popup height behaviour should stay exactly the same. The same cleanup applies to the sibling file adapter and other small redundancies.

In `FolderAdapter`, `pwHeight` is set in two places. The constructor sets it to the 130dp height. `initPopupWindow` sets it again, to 130dp when `FileUtils.isTransCodingSupportable(info.title)` is false (and the transcode entry is hidden) or 160dp otherwise. Each assignment wraps `ScreenUtil.dip2px` in an `(int)` cast. The result feeds straight into the `PopupWindow` height. The cast only makes sense if `dip2px` returned a wider type, and it probably already returns int. I still need to confirm its signature, because removing the cast would not compile if it returned float or long.

I'm dropping the casts rather than touching `dip2px` itself, because nothing about the rounding or the values should change. The 130/160 branching and the `tvTran` visibility stay as they are. `FileAdapter` has the identical pattern, so it gets the same treatment. While I'm at it, I'll clear similar redundancies elsewhere: redundant `toString()` calls on strings, a repeated `listFiles()` call, and unused `Uri` locals. No behaviour test is needed beyond checking that the popup heights stay the same.